Sending a friend request can crash the app, or leave the pair code field and status line in a broken state. The block passed to runApi runs on a background thread but clears the pair code field there, and runApi is probably also called off the UI thread. All view updates should happen on the UI thread so sending a request works reliably.

runApi calls setStatus(loading) at once on whatever thread called it, then starts a Thread that runs the block. The friend-request block runs inside that thread, so pairCodeField.setText("") touches a view off the main thread. Android forbids that and usually throws. The block also calls refreshAll(). That probably does network work and also updates views, so it still needs a look. For runApi, callers such as refreshAll may invoke it from the worker thread, so the first setStatus is not always on the UI thread either.

I'll wrap both calls in runOnUiThread. That is cheap and works whichever thread the caller is on. The other option is to make runApi hand the block a UI callback, but that changes every caller for little gain. The clear is posted and not run in place, so it may land just after refreshAll starts. That ordering is harmless. A test should send a pair code and check that the field empties, the status shows "Friend request sent", and nothing crashes.